The download-code layout (rg_ChanPinXiaZaiBuJu) sets visibility on its loading animations and linear layout by passing bare integers such as 0 and 4 to rg_KeShi2. A reader has to remember which number means shown, hidden but still taking space, or removed. This makes the show/hide logic around download-code creation and the timers hard to read and easy to get wrong. The same pattern appears in several other screens. I want these calls to state their intent with the standard Android visibility names, and the screens must look and behave exactly as they do now.

Right now rg_XianShiChuShiHua resets the screen. It sets the hint texts, makes the text black, and calls rg_KeShi2(0) on rg_JiaZaiDongHuaKuang16, rg_JiaZaiDongHuaKuang17 and rg_XianXingBuJuQi220. After rg_HuoQuWenJianXiaZaiMa returns, both the success branch and the failure branch call rg_KeShi2(4) on rg_JiaZaiDongHuaKuang16. The failure branch also sets an error message in red and calls rg_KeShi2(4) on rg_JiaZaiDongHuaKuang17. The timer handler that shows the retrieved code does the same with 4 on rg_JiaZaiDongHuaKuang17. Nothing in this file says that 0 means visible and 4 means invisible but still taking space. A reader could easily mistake 4 for "gone", which is 8.

I will use Android's own constants, View.VISIBLE and View.INVISIBLE, at each of these call sites. They equal 0 and 4, so the value passed to rg_KeShi2 does not change. I could add local named constants or a helper such as show() and hide() on the wrappers, but the platform constants are what rg_KeShi2 passes on in the end. The other screens in this cleanup use the same names, so every screen reads the same way. I am deliberately keeping INVISIBLE and not switching to GONE. Changing the value would change layout, because an invisible view still keeps its space. The loading animations going invisible while their space stays reserved is the current behaviour and should stay.

This class probably needs android.view.View imported if it is not imported already; the startup class needs one added. I also need to check that nothing in this class shadows the name View, such as a field, parameter or local variable. The click handler in the main frame class had a parameter named View, which is why it gets renamed there. The other files get the same substitution, including the 8 values that become View.GONE. The behaviour of each screen is the same before and after.

For tests, I want to pin that after rg_XianShiChuShiHua both loading animations and rg_XianXingBuJuQi220 report View.VISIBLE. After a failed download-code request, both animations should report View.INVISIBLE, not GONE, and the error text should be red. After the timer shows the code, rg_JiaZaiDongHuaKuang17 should be INVISIBLE.